In UserManager, the getters getPkid, getIcon and getMobile keep their return values in local variables whose names don't match what they hold, such as nickname and uid. This is misleading to readers and looks like a copy-paste bug. The names should match the returned field, with no change in behavior.

Each of these getters follows the same pattern. It starts a local at the empty string, overwrites it from userData when userData is not null, and returns it. getPkid stores userData.pkid in a variable called nickname. getIcon and getMobile both use a variable called uid while reading headPortrait and mobile. The values returned are correct. The names don't match the fields being read, and they make a reader wonder whether the wrong field is being read.

I'm renaming each local to pkid, icon and mobile so the name matches what the method returns. I considered collapsing each getter into a single conditional return. That would change the shape of these methods compared with the other getters in the class, so I'm keeping the existing pattern and changing only the names. Behavior stays the same: the result is still the empty string when userData is null and the field value otherwise. Callers don't need any change. A test only needs to confirm both cases for each of the three getters.